The store bridge and its callback tests are hard to read and maintain. The data store, its state, its corruption error and the two value holders appear only under unclear short names such as C_2, b_2, n_2 and p_2, with single-letter members like h(), f(), i(), .b, .c and .l. This makes it hard to tell what updateStore and copyToHolders read, write or catch. I want the bridge and its tests to use the real data store type and Kotlin's standard reference holders, with descriptive members. Behaviour and test expectations must stay exactly as they are.

Today updateStore takes a state snapshot through the static C_2.e(store, true) and hands current.b to the updater. It then compares the hash of current.b against current.c and throws IllegalStateException with the "only compatible with Immutable types" message if they differ. It writes through store.i only when the result differs from current.b. copyToHolders fills p_2.l from store.h() and n_2.l from store.f().a(). On b_2 it writes the held object back with store.i and keeps the returned int. The logic is sound; the problem is that none of these names say what they are. The existing comment even has to explain that current.c is a hash.

I am renaming the types rather than adding typealiases or explanatory comments, because aliases would leave the single-letter members in place. The data store becomes DataStore with readState, readData, currentState().version() and writeData. The snapshot fields become value and valueHash. The corruption exception becomes CorruptionException. The holders become Ref.IntRef and Ref.ObjectRef with their element field. Control flow, the hash check, the equality skip, the exception message and the write-back on corruption all stay untouched.

The tests construct stores directly, so their imports and constructor calls have to move along with the bridge code. The second constructor argument probably marks the store as corrupt, since the "bad" store is the one that triggers the write-back path. Other files that reference these types probably need the same renaming, and I still need to check them so nothing keeps importing the old names.

The tests should pin down that behaviour is unchanged after the rename. updateStore returns and stores "b". A repeated equal update leaves the version at 1, so the equal result is skipped. Mutating a list in place throws IllegalStateException. copyToHolders yields "v" and version 0 on a healthy store. On a corrupt store, it writes "held" back and records 1 as the returned number.